The list adapters look up their row views through `R.ViewIds` rather than the standard generated `R.id` class. The withdrawal/account record adapter and many other adapters across the app do this. Every view ID reference should go through `R.id`, so the adapters match the generated resources and build like ordinary Android code.

In `MineAccountAdapter.convert`, seven TextViews (`trade_type`, `time`, `money`, `show_money`, `yvjian`, `stradeTypeName`, `tvCheckVoucher`) are fetched with `helper.getView(R.ViewIds.…)`. It is unclear why a `ViewIds` nested class exists. Android's resource compiler puts view IDs in `R.id`, so these references should point there. The same pattern shows up in the other adapters (`HomeColorAdapter`, `FindAdapter`, the vote and period adapters, and others), so this is one sweep across the codebase, not a local fix.

I only change the reference. Each `R.ViewIds.x` becomes `R.id.x` with the same field name. Casts, binding logic and the `setText` calls stay untouched, apart from the ID argument in the `helper.setText(R.ViewIds.tvName, …)` calls. An alias or wrapper would keep the odd name around, and a direct rename leaves nothing to maintain. I still need to check that every listed name exists as an ID in the adapter's item layout and that no `R.ViewIds` use remains anywhere. Once that's done, I'll see whether the `ViewIds` class can be deleted. A test should bind one `WithdrawItem` and confirm that each TextView resolves to a non-null view and shows the expected type name and status text.